IgnoreCallsDayActivity still calls into unclear short-named helpers instead of the standard library APIs it means to use. The save coroutine is launched on a dispatcher reached through `M4.V_2.b()`, and the calendar icon is set through `g.a_2.b(this, …)` in each display mode ("until_from", "from_until", "day", "inactive"). Nobody can tell from reading what thread the storage save runs on or how the drawable is resolved, which makes the class hard to maintain and easy to break. The activity should use the well-known, named coroutine and resource APIs, with behaviour unchanged.

Right now the save path builds its scope with `CoroutineScope(M4.V_2.b())`, calls `IgnoreCallsPeriodicStorage.save`, then `setResult(RESULT_OK)`. The comment there says the result and finish only happen after save returns inside the coroutine, so the dispatcher matters: save is storage work and belongs off the main thread. I read `M4.V_2.b()` as the IO dispatcher, so `Dispatchers.IO` is the replacement, with `kotlinx.coroutines.Dispatchers` imported. I'd rather name the dispatcher outright than keep a wrapper whose meaning is unclear. One thing to check is whether `setResult` and `finish` run on the IO thread after save. They did before too, so nothing changes here, but it's worth noting.

The four branches of the mode switch each set `dayIconView`'s drawable through `g.a_2.b(this, resId)`. This looks like the AppCompat drawable lookup, which handles vector drawables on older API levels. `AppCompatResources.getDrawable(this, …)` is the exact equivalent, so I import `androidx.appcompat.content.res.AppCompatResources` and use it in all four places. I pick it over `ContextCompat.getDrawable`, which other code in the project uses, because these icons are probably vectors and the AppCompat variant keeps the current inflation behaviour. The resource ids stay as they are: `ic_calendar_16dp` for the two range modes, `ic_calendar_active_16dp` for "day", `ic_calendar_disabled_16dp` for "inactive". The same goes for the text assignments around them.

This is part of a wider cleanup. Other classes are also moving from short names to Timber, ViewBinding, and the real Snackbar, ActionBar and FAB methods. So for this file the only job is the swap. Control flow, result codes and strings stay untouched. After the edit I'll grep for any remaining `M4.` or `g.a_2` references in the class and check that the old imports, if any, are gone so the build stays clean.

For testing, an instrumented test should save a day configuration and confirm that `IgnoreCallsPeriodicStorage` holds the data and the activity returns `RESULT_OK` afterwards. A UI check should put the activity in each of the four modes and assert that `dayIconView` has a non-null drawable and the expected until/from labels. That pins down both the dispatcher swap and the drawable lookup.